In EmojiMetadata, the accessor methods cast the `buffer` field of a `BaseViewHolder` to `ByteBuffer` each time they read it. The casts add noise and hint that the field's type is uncertain. The code should read `buffer` directly, with the same behaviour, so the accessors stay clear and compile cleanly.

Three accessors in EmojiMetadata take `buffer` from a `BaseViewHolder` (`list` or `item`) and cast it to `ByteBuffer` before calling `getInt`. The first of them, `Illlill`, also casts `repo.installationRepositoryProvider` to `BaseViewHolder`. The offset arithmetic is plain: `o` plus `item.position` gives `vector`, and an element is then read at `vector + buffer.getInt(vector)`, plus `4 + i * 4` for the indexed form. If `o` is zero the result is 0. None of that arithmetic needs to change. The only problem is the redundant `(ByteBuffer)` cast.

Dropping the cast compiles only if `BaseViewHolder.buffer` is declared as `ByteBuffer`. I probably need to declare or narrow that field in the other file, and then check every other reader and writer of it. I am leaving the `installationRepositoryProvider` cast alone because its declared type is a separate question. Behaviour stays identical, so a test only needs to confirm that a vector read still returns the same values, including 0 when the offset is 0.